When the pay result popup opens, the whole host activity is dimmed to make the popup stand out. When the popup is dismissed, the activity stays dimmed and the screen looks greyed out. Closing the popup should put the activity back the way it looked before it opened.

During popup setup, the code reads the activity window's LayoutParams, sets alpha to 0.4f, and applies them back. That is how the whole activity looks semi-transparent behind the popup. The overridden dismiss() calls super.dismiss() and then fills in a default PayResult with status "6001" when none exists. It never touches the window attributes, so the 0.4 alpha outlives the popup.

I could hard-code alpha back to 1f in dismiss(). Instead I'll store the window's alpha in a field at the moment I dim it and restore that value. If the host was already at some other alpha, it returns to that value rather than being forced fully opaque. The field defaults to 1f, which covers a dismiss that happens before setup has run. I restore right after super.dismiss(), before the payment callback logic, so the activity is undimmed before the result goes out. A test should open and then close the popup and assert that the window alpha matches its value from before the popup opened.